When a database list is published with "Records per page" set to 0, the ASP.NET output should show every row, with no paging counter. The same should hold for PHP. The tests should guard this so both publishers stay consistent.

The ASP.NET publish test already sets up a list bound to an items table. It checks the insert, update and delete calls generated from the form fields. It never checks paging, though. So nothing pins down what happens when a user sets "Records per page" to 0, which should mean "show all rows, no counter". I'll extend the same test. It runs "set it Records per page 0" and publish again, then asserts on the page. NOF_MaxVisibleRows_list should be emitted as 0. The row loop should still move to NOF_StartRow_list-1 and then loop only on !items.EOF(), without a row-count bound.

I'm reusing the existing job and the has helper rather than building a new fixture, so the records-per-page setting applies to the same list. The PHP test gets the matching assertion. Whether the generator already emits the unbounded loop for 0, or needs a fix, is something the test run will tell me. The important edge is that 0 must not yield a loop that renders zero rows.